The picker dialogs each name their cancel callback differently: onCancel2 in the business-category multi-picker, onCancel3, onCancel4 and onCancel5 in the others. The numbered names are confusing, and callers must remember which number goes with which dialog. The cancel callback should simply be onCancel in every dialog.

In BizCategoryMultiPickerDialog the cancel button calls callback.onCancel2() and then dismiss(). The OnCancelListener, which runs when the dialog is cancelled with the back key, also calls onCancel2() before dismissing. Because dismiss() does not trigger the OnCancelListener, each path reports once. The numbered suffix adds no meaning. The sibling dialogs use the same pattern with onCancel3, onCancel4 and onCancel5, so I am renaming all of them to onCancel together. I could keep the old name as a deprecated alias, but that keeps the confusion. A straight rename is cleaner, and the compiler will flag every caller.

Inside the anonymous OnCancelListener, calling callback.onCancel() stays unambiguous because it is qualified by the callback. The comments that mention onCancel2 need updating too. Every implementer of the callback interface elsewhere in the project probably has to rename its method as well, and I still need to check those. A test should confirm that a cancel-button click and a back-key cancel each call onCancel exactly once.